The events test class still carries planning bookkeeping in its comments. Its class Javadoc says "Events (issue 8)", and each section divider is numbered, running from "job 1: events near me" to "job 6: submitting an event". Those numbers point at a tracker and a work plan, not at anything in the code, so readers gain nothing from them and they will drift. The comments should describe only what each section tests. This class should also match the other test classes in the suite, which are getting the same cleanup.

EventsTest is a Robolectric test class built on BackendHarness, configured with qualifiers "w360dp-h2400dp". It is split into sections by long dashed comment dividers. Each divider carries a "job N:" prefix and a topic: events near me, the event's detail, the map, an event's reviews, an event's photos and submitting an event. The class Javadoc opens with "Events (issue 8):". The topics are useful. The job numbers and the issue reference are not, because they only make sense next to some external plan, and the code gives no hint of where that plan is. Probably they came from how the work was split up and were never removed.

My fix is to strip just the "(issue 8)" parenthetical and the "job N: " prefixes, keeping the topic text and the dashed dividers exactly as they are. I could renumber the sections or turn them into Javadoc, but that would be more churn than the problem calls for. The dividers already work as visual section markers, and the topic words alone say everything a reader needs. Nothing executable changes, so test names, helpers such as giorno, choose and when, and the TESTO constant stay untouched.

The same pattern appears in the sibling classes, so they change together for consistency. ProfiloTest references issue 4 and jobs 6 to 8. AccountTest references issue 4 and has a combined "job 4: log out; job 9: VeganOK" divider, which becomes "log out; VeganOK". PlaceContributionsTest references issue 7, and PlacesTest references issue 6. A search for "job " and "(issue" across the test sources afterwards will confirm none remain. Because this is comment-only, no new test is needed. The existing suite should compile and pass unchanged, which shows nothing functional was touched.